The dialog code uses cramped, cryptic local names that make it harder to read and review. Examples are the step variable in the permission dialog's setup, the listener variable in the share dialog, the about-dialog text, and the icon and context parameters. These should be renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the permission dialog's setup, askStep is copied into a local named stp. That local is then logged and compared against 0, 1 and 2 to decide how the usage-stats and permissions rows are styled and which next listener is set. Any other value leaves both unset. The name stp tells a reader nothing, so I'll call it step. Every use of it is a rename only: the log call, the three comparisons, and the branch bodies all keep their meaning. Since it is a local copy, no other code can depend on it, and the askWhat log text stays as is.

The same cleanup applies across the sibling dialogs. In ShareAchievementDialog, sicl becomes shareListener. In ShareImageClickListener, the constructor parameter p becomes context. That name shadows the field, so the assignment has to be this.context = context or the field is never set. That is the one edge case worth care. In CriticalPermissionsDialog, bind's appIconRes parameter becomes icon; it holds a Drawable, not a resource id. In AboutDialogs, s becomes aboutText. No test should need to change. Existing behaviour checks, such as which listener each step installs and whether the share click still starts the chooser, should pass unchanged. The share click is the one place a missed this. would show up.